When a request's URI text is malformed, building the absolute URI for logging throws IllegalArgumentException, and the wrapped HTTP call never runs. Instrumentation meant only for logging should not break a request. Such requests should go through, with no URI recorded for them.

Today buildUri joins the target host, a connector and the request line's URI into one string and passes it to URI.create. The existing comment names two outcomes. Malformed text throws IllegalArgumentException, and a null request-line URI throws NullPointerException. Both escape buildUri and stop the wrapped call before it runs. The cause is plain: URI.create rejects text that is not a valid URI, and nothing catches the error. The method's contract already allows a null result when the request line is null, so returning null for unparseable text fits how callers already deal with a missing URI. Catching only around URI.create, and only IllegalArgumentException, keeps the change narrow.

I am deliberately leaving the NullPointerException path as it is. I will update the Javadoc and the inline comment to say what each exception now does. A test should send a request whose URI has an illegal character, check that the wrapped call still runs, and check that the logged URI is null. A second test should confirm that a well-formed URI is still built with the host prefix.